Dialog code throughout the project calls a shared utility class named `d`, with methods named `a` and `if_`. Nobody can tell what those calls do without opening the utility. The call sites should read clearly, with no change in behaviour.

The constructor of EvaluateTaqManDlg ends with `d.a(this)` when `PApplication.itsOS == 2`. The comment above it says mnemonics are removed only for that OS code, but the call does not say so itself, and the class name `d` says nothing. The same pattern runs through AbstractAdvDlg, PAbstractDlg, and the probe, tiling, SNP and sequence dialogs. Elsewhere the same class supplies `if_` for float parsing and an overloaded `a(float)` for formatting. I am giving the utility a descriptive name, SequenceUtils, and its methods descriptive names: setMnemonicsForDialog, parseFloatSafe and formatFloat. A thin wrapper around the old class would only add a second name to keep in sync.

Every importer has to move together, or the build breaks. That includes files I still need to check. The `itsOS == 2` guard and the place of the call stay exactly as they are, and so does the comment. While touching these dialogs I am also making the `getIntiatorComponent` overrides public. I need to confirm that this agrees with the declaration they override. A compile of the whole project is the main check. A quick test should confirm that parsing and formatting return the same values as before.